The update-badge tests in the settings test class are slow and timing-dependent. The "same version shows no badge" case waits for a stored version string and then sleeps a little longer, hoping the badge step has finished. A shared start-and-poll helper makes the one remaining case harder to read. The class also carries a location-prompt test and imports it no longer needs.

Wanted: settings tests that check the badge without guessing how long to wait. The "no badge" case should be checked where no newer version can be known. The class should be lean and easy to follow.

Today a private helper, withUpdateServer, starts a returning user with the update address pointed at a local UpdateServer. It links the 10-band CarUnit and then polls a caller-supplied Predicate, up to 100 times with 50 ms sleeps and a settle each time. After that it sleeps another 100 ms and settles once more before handing back the screen. Two tests use it. aNewerVersionShowsTheBadgeAndIsOffered waits until the main screen's iv_update_notice is VISIBLE. theSameVersionShowsNoBadge waits until UpdateSp reports "2.28" as the latest version and then asserts the badge is GONE.

The same-version case is the weak one. Storing the latest version is not the last thing the check does, so the predicate can pass before the badge decision has run. The trailing 100 ms sleep only papers over that gap. A GONE badge is also the starting state, so the assertion could pass even if the check never reached the badge step. The test is both racy and weak.

For the newer-version case, the badge becoming VISIBLE is itself the end of the check. The check runs on its own thread and sets the badge as its last step. Once the badge is VISIBLE nothing is left to wait for, and the extra sleep is not needed. I will inline the start-up into that test and poll the badge view directly, 200 times at 25 ms with a settle each round. That keeps the same overall budget but reacts sooner. Then I assert VISIBLE plainly, so a timeout fails with a clear message, not a false predicate. The rest of that test stays as it is: open settings, see the badge in the dialog, tap rv_version, and check that the download intent carries the app-2.30 address. With only one caller left, the helper and its Predicate import go away.

I still want "no newer version means no badge" pinned somewhere. The existing settings walk already opens the settings dialog and checks the version text "2.28". In that test the update address stays at its default, which does not resolve in the test environment, so no newer version can ever be known. Asserting right there that the dialog's iv_update_notice is GONE covers the case without a server and without any wait. It is still only an end-state check, but I will accept that. There is no ordering to guess at, because no check result can ever show a badge.

The test theNoLocationBoxGoesWithTheLocationPermissionRow builds a PermissionItem for fine location, starts PermissionActivity, and checks the cb_no_use_location box and its effect on PermissionSp. It is about the permission screen, not settings. I believe that check belongs with the permission-flow tests in the wider test reorganisation, where shared start-up helpers are moving onto MainScreen. I still need to confirm it is covered there before dropping it here. Removing it frees the Manifest and PermissionItem imports, and Duration is unused too.

Afterwards the newer-version test should still prove three things: the badge shows on the main screen, the badge shows in the settings dialog, and the offered download points at the server's apk address. The settings walk should prove the badge is absent when nothing newer is known. The remaining imports, ArrayList, Collections, CheckBox and PermissionSp, need a look to make sure other tests in the class still use them.